In the query execution path of StatementExecutor, the local variable that holds the SelectColumnMapper is named selectAdapter. The name suggests a different kind of object than it really is, which makes the method harder to read and maintain. It should be renamed so it plainly says it is the column mapper, and every use in the method should follow. Behaviour must stay exactly the same: the same path, full-name mode, resolution, result names, sorted columns and statement execution.

The method builds a SelectColumnMapper from the session and request. It sets its path to the table path's filter path, turns on full names only in dynamic mode, and calls resolve. After that the mapper's result names go to the PageLoader in dynamic mode, or to executeStatement in the other branch. In that branch its sortedColumns(false) output also sets the columns on the cloned request before rendering. The object is a column mapper, but the variable is called selectAdapter. That misleads anyone who reads it and probably does not match how the type is named elsewhere.

I'm renaming the local to columnMapper, after its type. I'm not touching the class or adding a wrapper, because the problem is only the local name. The variable is local to this method, so no other file needs to change. Every use must be renamed together or the method won't compile: the setup calls, the PageLoader constructor argument, the sortedColumns call on the cloned request, and the executeStatement argument. I need to check that no other local, field or parameter in this method is already called columnMapper, so the new name doesn't shadow or clash with anything.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should cover both branches. In dynamic mode, the result names handed to the loader should equal the resolved mapper's output. In the statement path, including the case where a stored token supplies the statement, the rendered columns and the result names passed to executeStatement should be unchanged.